In the predictor winners screen, the second and third prize layouts in the top-three leader section can stay hidden after a fresh load. Also, when handling the winners response throws an exception, the screen shows nothing useful. Both cases should show the correct prizes or a proper error state.

In PredictorWinnerFragment, the response handler sets data inside a try block. The catch only calls printStackTrace, so a failure while handling the data leaves the screen half-built, with no error shown. The branch for a false status already calls assignErrorLayout. Calling it from the catch as well keeps error handling the same for both paths. This is simpler than guarding every field access.

In the prize-binding code, the first, second and third prize name TextViews are made visible before predictorWinningPrize is read. prizeLayoutTwo and prizeLayoutThree are not. They are probably hidden elsewhere when there are fewer prizes, and since nothing makes them visible again, they stay hidden after a later load. I'll set both layouts to VISIBLE next to the name TextViews. The size checks that follow can still hide them when there are fewer prizes; I still need to check that those checks actually hide them. A test should cover a one-prize response followed by a three-prize response, and a response whose handling throws, to confirm the error layout appears.